The theme tokens object now exposes its shared instance under the accessor name `instance`, and the old `INSTANCE` reference is no longer what callers should use. The friend wish card still reads `AppThemeTokens.INSTANCE` in three places: the photo background and border, the overlay for assigned wishes, and the title typography. Other friend screens are being moved to the new name at the same time. This card should follow them so the friends feature builds consistently against the theme object, and its colours, borders and text styles should look exactly as they do today.

FriendWishView takes its theme tokens in three spots. When the wish has a photo, it builds a brand-gradient background with a primary border colour. When the wish is assigned, it draws a secondary overlay. The title uses the title typography, with colour chosen by branch. Each spot reads the singleton through `AppThemeTokens.INSTANCE` and then calls `getColors(composer2, 6)` or `getTypography(composer2, 6)`. The friend header avatar does the same with `AppThemeTokens.INSTANCE` for its neutral background. I'm switching that one to `instance` too, so the feature is consistent.

This is only a rename of the accessor. I'm keeping the local variables (`appThemeTokens`, `appThemeTokens2`, `appThemeTokens3`) and every call built from them exactly as they are. Only the reference to the shared object changes. I considered adding a shim or alias on `AppThemeTokens` that keeps `INSTANCE` working. I'm not doing that, because the sibling friend files are moving to `instance` directly, and two names for one singleton just invites drift. I should still check how `AppThemeTokens` declares `instance` and whether anything else in the project uses `INSTANCE`. Other singletons in this area, like `FindFriendsComposables.INSTANCE` and `FriendKeyFunction.INSTANCE`, are separate objects, and I leave them alone.

There are no behavioural edge cases. The null check on `wish.getPhoto()`, the `isAssigned()` branch, the shapes, the border width of 1 and the group keys all stay the same. The group keys matter because the comment says switching colour branches relies on distinct keys. The main risk is that the change doesn't compile, or that `instance` resolves to some other object. A screenshot or compose UI test of the wish card should cover three states: with a photo, assigned, and plain. It should check that the brand background, border, overlay and title styling match the current rendering.